Several helper methods in this utility class assign a result to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean up these redundant temporaries without changing any behavior, in line with similar cleanup across the other utility classes.

The redundant temporary appears twice in DataUtils. In menuBean2GridBean, a MyGridBean is built from the menu bean's icon, name, link and menu, with 0 and SizeUtils.dp2px(8), and stored in gridBean before being returned. In the map-to-query-string method, each entry becomes "key=value" in paramList, and the joined result is stored in finalStr before being returned. Neither temporary is read again, logged, or changed, so returning the expression directly gives the same value.

I'm only inlining the return. The join stays on commons-lang3 StringUtils, and the try/catch that logs "转换数据失败" stays as it is. This matters because the join sits inside the try: any exception it throws still reaches the same catch block, so exception handling doesn't change. The same pattern should be cleaned up in the other utility classes at the same time. A test only needs to confirm that both methods still return the same outputs as before.